When loading the training program fails with an exception that has no message, the presenter crashes on a null message. Separately, a failed profile-picture download is only logged, so the user sees nothing. Error paths should never crash and should show the user a message.

In the onError lambda of the TrainingProgramPresenter subscription, the code uses `it.message!!` twice: once in the log line and once to test for "404". A Throwable's message can be null, for example on some network or mapping exceptions. In that case the error handler itself throws, and the user never reaches the no-program or error state. I'll log the message without `!!` and test `it.message?.contains("404") == true`. A null message then falls through to the other `when` branches rather than counting as a 404. The profile-pic download error only logs and prints the stack trace. I'll add `view?.showMessage(R.string.error_while_loading_personal_program)` so failures are visible, reusing an existing string.

The other presenters and activities get the same kind of fix, so failures there show a message instead of being only logged or thrown. A test should cover three cases: an error with a null message, which must not crash and must not call noTrainingProgram; a message containing "404", which must still call noTrainingProgram; and a profile-pic failure, which must call showMessage.